Route.Agency declares seven fields (id, name, url, timezone, lang, phone, fareUrl) that nothing in the app reads. Along with other unused helpers, this dead weight makes the model look more important than it is. It should be trimmed without breaking how routes with an agency are stored and restored.

Today Route.Agency is a Parcelable data class with seven nullable @SerializedName fields. As far as I can tell, the app never reads any of them. The only user is the database test, which builds Route.Agency(name = "Metro") and reads route.agency!!.name back. I don't want to drop the agency property from Route. That would probably change the stored columns and the Route constructor, and likely need a Room migration. Instead I'll keep Agency as an empty @Parcelize class with a doc comment saying no fields are read. The converter that writes the agency as JSON into one text column should keep working. Gson will probably write an empty object, and older rows with the extra keys should still read back, since Gson skips unknown names. I still need to check that converter.

The test should build Route.Agency() and check that agency is not null after a round trip through routesDao. That proves the column still stores and restores a value. I'm removing the other unused helpers at the same time: getProductNameMap, BiometricLoginPreference.readBooleanData and the setColorOf wrappers. The AccountJobsTest check for should_login_using_biometric will then read the shared preferences directly, using PREFERENCE_NAME.